The ViewPager callbacks in ShopOrderActivity take placeholder parameter names such as arg0, arg1 and arg2. These hide what each value means and make the code harder to read. They should carry the names the listener interface describes, and behaviour must stay exactly the same.

The anonymous OnPageChangeListener in ShopOrderActivity has three callbacks with meaningless parameter names. onPageSelected receives arg0, casts mViews.get(arg0) to ShopOrderPagerView, calls initRequest, and then moves mTabPageIndicator to the same index. onPageScrolled and onPageScrollStateChanged are empty. I am renaming the parameters to the names the ViewPager API uses: position, positionOffset and positionOffsetPixels for the scroll callback, state for the state callback, and position for selection.

This is a rename only. I am not touching the cast, the initRequest call or the indicator sync. Parameter names do not affect the method signatures, so the overrides still match. The same listener pattern appears in MyOrderActivity, MyFavActivity, BusinessDetailActivity, BusLineInfoActivity and MyPublishActivity, so I will rename those too to keep the naming consistent. Other files may still use argN names, and they still need a look. No new tests are needed, because the build compiling and swipes still loading each page and moving the tab indicator are enough.